The photo editor screen's actions no longer match the model behind the screen. The blur toggle, the "open store listing" action and the reset of the apply status all refer to a model, field names and a status type the screen no longer uses. The action class also sets its fields before calling its superclass constructor. The editor should build and behave correctly again, so a user can preview a photo and set it on the home screen and then the lock screen.

EditorAction is a switch over a captured index. Case 0 reads a boolean from `editorModel().blurToggle` and writes back its negation. Case 1 takes `editorModel()` as an `EditorActivityModel` and uses its `context` to open the store listing. The default case pushes `ApplyStatus.IDLE` into `mutableApplyStatus`. The rest of the editor now treats `editorModel()` as a `WallpaperViewModel2`: EditorContent reads `loadingState` for the blur radius and `uiState` as a `LoadState`, starting at `LoadState.IDLE`. So this class still points at the old type and names. I will retarget each case instead of adding an adapter that keeps the old names alive. Case 0 flips `isLoading`, and the default sets `LoadState.IDLE` on `state`. I still need to check that `isLoading` and `state` are the writable sides of `loadingState` and `uiState`, and that the new model exposes `context` for case 1. The read-then-write flip and its comment stay as they are.

The constructor assigns `index` and `activity` before `super(0)`, which Java rejects. I will put `super(0)` first, with no change in meaning. A test should open the editor and set the photo on "Home screen" and then "Lock screen". That only works if the status goes back to idle between the two. It should also check that opening the editor with no photo selected finishes the activity.